Moving a clip into a folder can leave it pointing at nothing. Suppose the clip's image file has already gone, for example because it was deleted from the gallery. The clippings screen still moves the clip into the chosen folder anyway. Its path then names a file that does not exist, and the clip shows up under the folder even though nothing was moved. If the image cannot be moved, the clip should stay where it was, with its original path and in its original position among its siblings, and the folder should stay empty. This needs a test that goes through the real UI.

At present, `ClippingManager.moveItem` calls `moveFile` and then updates the item straight away. It sets the item's path to the target folder plus the file name, removes it from `dirFrom`, and adds it to `dirTo`. `moveFile` does the copy on a new Thread and returns at once. Copy errors such as `FileNotFoundException` or other exceptions are only logged. So the model always reports the move as successful, whether or not the copy worked. It also reports it before the copy has finished.

The root cause is that `moveItem` has no result to branch on. The background thread gives it nothing back, so it cannot tell whether the file actually arrived. I could keep the thread and add a callback. That would push the move decision into a later, asynchronous step, and the UI already expects the item to be relocated as soon as the call returns. The simpler fix is to run the copy synchronously and have `moveFile` return true only after the copy has completed and the original has been deleted. It returns false on any exception. Clipping images are small, so doing the copy on the calling thread is probably acceptable. I should still check where the move is started from, in case it runs somewhere that is sensitive to blocking.

`moveItem` then chooses a target: `dirTo` on success and `dirFrom` on failure. The path is rebuilt from that target, and the item is removed from `dirFrom` and added back to the target. One edge case is order. On failure, the item is removed from `dirFrom` and then re-added, so it would probably end up last among its siblings rather than in its old slot. My test builds its case with a single clip, so it won't catch this. I need to check whether `removeChild` and `addChild` keep position. A failed move should not reorder the clip.

The test needs to drive the real UI rather than call `moveItem` directly. I'll use a fresh copy of the content server's data directory so the issue code is unused. I'll open the reader on "CLIP-0014", take a two-finger clip, and save it to a file with `onTakePicture(TYPE_SAVE_FILE)`. Then I'll tear the tool activity down and open Clipping from the home's drawer. I'll add a folder called "Trips" through the toolbar's add-folder action and its dialog. After that I delete the image file and assert that the delete succeeded.

Next I select the clip in the grid. Folders sort before items, so the clip is at position 1. I'll reach the grid's choice action mode through reflection on `mChoiceActionMode` and invoke the move-to-folder menu item. Finally I click the first entry in the folder list dialog. Two small helpers will keep the test readable: opening the clippings grid from the drawer, and adding a folder through the dialog.

The assertions should fix exactly what I expect. From the manager's root directory, the first folder should have no children. The root's child at index 1 should still have the clip's original file path. Together these show that the item was neither reparented nor rewritten to a path inside the folder. They also rely on the move now being synchronous: once the click returns, the outcome is settled, and no background thread can still be running.